On the benefit tab, several view holders and sheets expect the shared pan view model to handle things it does not handle yet. Picking events or brands in the filter sheet should narrow the benefit list, restore the original display-type code and re-mark the corner tags. Tapping a weekly benefit day should load that day's list; today the tap is only logged. A viewed benefit should go into the recent-view history, but only for logged-in users. Corners also need to know whether the on-line or off-line benefits are showing, and to read the current request parameters.

Today PanViewModel2 already has one filter routine that copies the selected event numbers into evtDspParameter.evtDispNoList, sets filterYn to "Y" or "N" depending on whether that list is empty, calls requestBenefitEvents only when it is not empty, and then clears the sheet's selection. It does not touch the corner tags or the display-type code, and brands are not handled at all. The weekly benefit day tabs have nothing to call, and PanCommonFragment.observeClickEvent only logs the ClickItem's type, so a tapped day never reloads anything.

For filtering, I will add two routines rather than widening the existing one. applyEventFilter takes BenefitFilterData plus a type string, because getSelectedEvtDspSctCdItem needs the type to know which tags were checked. applyBrandFilter takes an EventMainDisplayListMap and fills brndNoList instead. Both do the same steps. They replace the target list with the first element of the selected pair. If evtDspSctCd is present, they rebuild its filterCheckList from the sheet and call resetTagSelected. They put evtDspParameter.evtDispTpCd back to originalEvtDispTpCd, set filterYn, and request only when the list is not empty. Finally they reset the sheet's selection. Keeping the old routine untouched avoids changing behaviour for callers that rely on it not resetting tags. The brand model is nullable, so a null model returns at once and changes nothing. A null evtDspSctCd simply skips the tag step. An empty selection still sets filterYn to "N" but sends no request, the same as the existing routine.

For day taps, I want a small ItemClickListener interface taking a ClickEventData (position and an isMove flag), with the view model as the implementer. Then the weekly day view holders can be handed the view model directly. onItemClick wraps the data in a ClickItem, with the position as item and isMove as isLoading, and passes it to onProductClick. That reuses whatever path already carries ClickItems to the fragment, probably the one that ends in observeClickEvent, rather than adding a second stream. On the fragment side, observeClickEvent then checks whether item.item is an Int and, if so, runs benefitQueryHandler with GET_WEEKLY_BENEFIT_LIST. Other ClickItems that reach it no longer produce the log line. I still need to confirm that no other producer sends an Int item down this path for a different purpose.

The remaining additions are small. benefitDspType defaults to "ON", with "OF" for off-line. getBenefitRequestParam exposes evtDspParameter. A PublishSubject of EventDataItem lets one corner hand a tapped event to whoever subscribes, and publishBenefitEventData pushes onto it. Because a PublishSubject replays nothing, late subscribers miss earlier events, which fits one-shot taps. I also have to check that the explicit getBenefitDspType does not clash with the JVM getter Kotlin generates for the property of the same name.

sendBenefitRecentView returns early when isLoggedIn is false. Otherwise it launches in viewModelScope, calls repository.setRecentViewInfo, and logs any exception through Logger.e rather than letting a failed history write crash the screen. The new imports (RecentSetItem, EventDataItem, ClickEventData, ItemClickListener, ClickItem, EventMainDisplayListMap) come with this.

Tests should pin down several cases. For both filters with a non-empty selection: the target list is replaced, filterYn is "Y", evtDispTpCd equals originalEvtDispTpCd, and exactly one request goes out. With an empty selection: filterYn is "N" and no request goes out. A null brand model must leave evtDspParameter as it was. The recent-view call must not reach the repository while logged out and must swallow a repository exception. onItemClick must produce a ClickItem whose item is the position and whose isLoading is the isMove flag. observeClickEvent must run the weekly loader only for an Int item.